Bulk Recovery Appliance and OCI backup configuration in this handler has several rough edges. Duplicate settings IDs that differ only in letter case slip past the duplicate check. Non-named host credentials are wrongly reused across targets. A target's alternate override connect descriptor is ignored unless its primary override is set. VPC user names for business-continuity targets without an alternate appliance are missing. Proxy passwords containing ":" are truncated. Wallet locations without "/" fail. Missing execute permission reports success text. Each of these should behave correctly so bulk configuration and validation give accurate results.

I am looking at one handler with several small defects. I want to fix each one where it sits, without reshaping the methods. In the bulk RA and OCI paths, the settings maps are keyed case-insensitively. The surrounding comment says settings IDs are stored lower-cased. But the duplicate check calls containsKey with the raw getSettingsId(). So "RA1" and "ra1" both get through, and the second quietly replaces the first. The fix is to lower-case the ID in the check, which is how the key is stored. It still needs a look at the put to confirm it lower-cases the same way, probably with the same default locale.

The host credential cache in the target loop stores a resolved reference per credential string and reuses it for later targets. That only makes sense for NAMED credentials. There the string identifies one stored credential regardless of target. For other credential types, resolution probably depends on the target, so each target has to resolve them itself. I will gate the cache lookup on the prefix before the first ":" matching DbTargetAuth.CredType.NAMED, compared case-insensitively. A string with no ":" yields the whole string as element 0, so split never throws here. Whether the cache is still written for non-named types, I need to check after the else branch. Writing it is harmless if reads are gated.

In the alternate appliance block, the override descriptor branch tests getOverrideConnDesc() but then adds getAlternateOverrideConnDesc(). That is a copy-paste slip. A target with an alternate override but no primary override falls back to the appliance default. A target with a primary override but no alternate one gets null added. The test should be on the alternate getter.

In the branch with no alternate appliance, placeholders are appended to the alternate lists so the per-target lists stay aligned. For BR continuity, localVpcUserNames is probably filled on the alternate path but not here. That leaves it shorter than the others. I will append raDetails' VPC user name, defaulting to "", only when isBRContinuity is set. That matches how it is guarded elsewhere, though I should confirm that.

The OCI proxy credential split on every ":" cuts passwords that contain one. A split limit of 2 keeps ID and the full remainder. A value without ":" still yields a single element and adds nothing. The wallet location walk uses lastIndexOf("/"). When there is no slash, it returns -1. Then substring(0,-1) throws. Testing index > 0 sends both index 0 and -1 to "/". That is a reasonable last candidate, and the loop still ends at length 1. I will also set an explicit false and MISSING_PERMISSION when write passes but execute fails, rather than leaving the default false with VALIDATION_SUCCESSFUL. The comments around both spots need updating to match.

Tests should cover these cases. Settings IDs differing only by case are rejected as duplicate indices. Two targets sharing a non-named credential string each trigger resolution, while named ones resolve once. An alternate override with a null primary override is used as given. BR continuity with no alternate keeps localVpcUserNames the same length as the other lists. A proxy password like "a:b" survives intact. A relative wallet location without "/" falls back to "/" without an exception. Write without execute reports false with the missing-permission message.